The observe and observeList helpers are called with inconsistent named arguments across screens: clazz, type, data, entity, onNext, onSuccess, next, error, onError, onFailed, onStart. That makes call sites hard to read and easy to get wrong. Every caller, CommonBaseDialog included, should use one uniform naming.

Today CommonBaseDialog's addSubscriptions calls observeList with clazz for the result class, success for the data callback and error for the failure callback. Other screens pass the same things under entity, data or type, and use onNext, next or onSuccess, and onError or onFailed. The observer helpers are being settled on a single set of parameter names: dataType, success, fail, and loading for the start callback. Any call site that still uses the old names stops compiling. So this dialog has to move from clazz to dataType and from error to fail. success already matches and stays as it is.

I'm changing only the names. The lambda bodies stay the same, including the coupon special case where error code 1 on CommonAvailableCouponBean counts as an empty result. Renaming the arguments is cleaner than adding overloads or aliases, which would keep the inconsistency alive. Other callers, including files I haven't opened yet, still need checking. A compile of the whole project is the real test. A behavioural check should confirm the coupon empty-result path still runs.